The membership redeem sheet still calls the container's old catalog accessor, both in the fallback that lists products when the redemption state has no catalog and in a later bare call. That accessor has been renamed to getLibrary on the container, so the sheet no longer compiles against it. The sheet needs to use the current accessor while keeping its behaviour.

Today the product rows come from RedemptionState's catalog when it is non-null. Otherwise they come from container.getCatalog().getProducts(), and the comment requires that source to be non-null in that case. Further down, inside a composer group keyed -776485378, there is also a standalone container.getCatalog() call whose result is discarded. The container now exposes this data as getLibrary, so both call sites point at something that no longer fits. I am renaming both calls and the comment's reference to match. I am not restructuring the fallback, because the precedence (state catalog first, container second) is intentional and should stay as it is.

I am keeping the discarded call instead of dropping it. It probably matters for composition reads or side effects, and removing it could change recomposition behaviour. The object getLibrary returns needs a look to confirm it still provides getProducts with the same product type. A test should check that rows come from the state catalog when it is present and from the container's library when it is null.